The city suggestion list in the flight city picker sometimes shows the wrong results. When the user types quickly, the list can end up showing matches for a different query than the one that triggered the update, or a reply can be mixed up with a newer one. Each search result should be shown exactly as it arrived, and only when it matches what is currently in the input box. Blank placeholder rows, such as a country banner, also show a stray icon and react to taps. They should look empty and ignore taps, like the "无结果" row.

Suggestion results reach the UI in three ways: the worker thread that searches locally, the success callback of the fault-tolerant network request, and its failure callback, which builds a single "无结果" row. Each one writes a Pair of query text and sectioned list into the shared `suggested` field and then sends an empty LOADED_SUGGESTION message. The handler reads `suggested` back when it processes that message. It compares `suggested.first` with the current text in `editText` and, if they match, passes `suggested.second` to `resultAdapter`.

The problem is that the message and the data travel separately. Between the send and the handling on the main thread, another worker or callback can overwrite `suggested`. When two LOADED_SUGGESTION messages are queued, both handlings see whichever Pair was written last. The first result is lost, and the check against the input text runs on data that does not belong to that message. The field is also written from a background thread and read on the main thread with nothing ordering the two. The comment in the success callback promises that each reply is tagged with its own query word and dropped if stale, but that only holds if the handler sees that reply's own tag.

The fix I want is to put the Pair into the message itself with `obtainMessage(LOADED_SUGGESTION, pair).sendToTarget()`, and have the handler cast `msg.obj` and work only on that value. Each handling then sees exactly the result it was sent for, and the existing "only show if it matches the current text" check becomes correct for each reply in turn. I could instead make the field volatile or synchronise around it, but that would still let a later write replace an earlier one before it is handled. Carrying the value in the message removes the sharing. I keep assigning `suggested` inline, because it is documented as the suggestion cache and other code may still read it; whether anything does still needs a look. I update the field's comment to say that each value travels in its own message. The cast from `msg.obj` is unchecked, but all three senders build the same Pair type, so it holds.

The second issue is in the result list. Rows whose `cityName` is empty, such as a country banner, show an empty name in the adapter's `getView` but keep the icon. I set `ivIcon` to INVISIBLE in that branch so the space stays reserved and the row keeps its alignment. Because convertView is reused, I still need to check that the branch for a real city makes the icon visible again. Otherwise a recycled banner view would hide the icon on a normal city row.

The item click handler already ignores the "无结果" placeholder. I extend that guard with `TextUtils.isEmpty(result.cityName)` so banner rows are ignored too. This also covers a null name without a crash. The return happens before the international time tip logic, so a tap on a banner no longer triggers the tip either.

A test should queue two LOADED_SUGGESTION messages with different query texts before the handler runs, set the input to the first query, and check that the adapter gets the first query's list rather than the second. It should also check that a reply whose query no longer matches the input is ignored. For the list, it should check that tapping a row with an empty or null city name does nothing and does not show the time tip, that such a row's icon is invisible, and that a recycled view shows its icon again for a real city.